When a BlurFragment's view is torn down and made again (detach, then attach) while the full-size photo and mask are still loading, a second load starts. Only one load should run per fragment, so that work is not duplicated and no extra refresh follows.

At present the view setup in BlurFragment returns early only when photoData.isFullSize(). Otherwise it calls loadFullSizePhotoAndMask. A detached fragment is kept while its view is destroyed, and attaching it builds the view again. That runs this setup a second time and starts a new load while the first still runs. Cancelling the first task when the view goes and restarting it later would throw away work already done. So I skip the call when loadTask is already set and let the running load finish. I still need to confirm that loadTask goes back to null, or that photoData becomes full size, once the load ends, so that a later view does not miss a needed load.

In EditorFragmentTest, the third fragment case should add the fragment and then go through detach, attach and detach before the load ends. That sequence checks two things: the view made again starts no second load, and the final view, gone when the load completes, gets no refresh.